Two backups taken within the same millisecond get the same file name, so the second one overwrites the first. Tapping the backup button twice quickly, or doing it from a test, loses a backup. Every backup should land in its own file, and the names should still sort in the order the backups were written.

In BackupDialogListener.onClick, the backup file is named after System.currentTimeMillis(), zero-padded to 19 digits with a ".backup" suffix. FileOutputStream is opened on that File without checking whether it already exists. So if two clicks fall in the same millisecond, both resolve to the same path and the second write silently replaces the first. I keep the timestamp scheme because the existing comment relies on zero-padded times sorting by name. Starting from the current time, I bump the number by one until no file with that name exists. Appending a counter suffix would also avoid clashes, but it breaks the fixed-width name that keeps the sort order. Incrementing keeps names ordered by write time, since a later backup never gets a smaller number than an earlier one in the same directory.

The exists() check followed by the open is not atomic. That is acceptable here because onClick runs on a single thread. A test should take two backups back to back and check that they produce two distinct files, that each holds its own preferences map, and that sorting by name matches the order they were written.